Several public setters on HeadTitleLinearView have misspelled or misleading parameter names. They show up in IDE hints and generated docs as "greed", "lisener", and "resId" for something that is a Drawable. This confuses callers and looks sloppy. The parameter names should be corrected to read naturally. Behaviour and the public method names callers already use must not change.

The title-bar view exposes setRightTextColor(int red, int greed, int blue), which passes its channels straight to Color.rgb. It also has setRightIconUrl(Drawable resId), which hands the value to rightIcon.setImageDrawable even though the name suggests a resource id. Finally, three click-listener setters take a parameter named lisener: setOnBackLisener, setRightListener and setRightIconListener. They forward it to activityBack, rightName or rightIcon. Nothing is wrong at runtime; the problem is only that the names are typos or mislabel the type. Java parameter names are not part of a method's signature, so renaming them to green, drawable and listener is source- and binary-compatible for every caller.

I am keeping the method names themselves, including the misspelled setOnBackLisener and the odd setRightIconUrl, because renaming those would break existing call sites across the project. Fixing them properly would need a wider rename or a deprecated alias, which I'd rather handle separately. The visibility toggles and the argument order into Color.rgb stay as they are. No new test is really warranted. At most, a quick check could confirm that setRightTextColor still sets the expected colour and makes rightName visible while hiding rightIcon.